The sheet record parser decodes its binary payloads through its own byte-reading helper, while the neighbouring readers (the sheet record reader, the chart reader and others) each use yet another helper for the same job. Having several overlapping little-endian decoding utilities makes the parsing code inconsistent and harder to maintain. The helpers could also drift apart in behaviour. I want this parser to decode integers through the same shared converter the other readers are moving to. Every field it reads today must come out with exactly the same value afterwards, so existing files still load identically.

Today `SheetRecordParser` reads each record into `this.payload` and pulls fields out of it with `ByteUtil.toInt32`, `ByteUtil.toInt16` and, in one place, `ByteUtil.toUInt32`. These calls cover the cell format mask, dimensions, row and column field blocks, page and data field styles, row and column info records, format blocks, hyperlink references and the two chart series readers. The other readers in the package are being moved off their own helpers (`XUtil`, `BinaryReader`) onto `com.aspose.gridweb.common.system.BitConverter`. This parser would be the odd one out if it kept `ByteUtil`.

The need is consolidation rather than a functional bug. One decoding utility means one place that defines byte order and sign handling. I am not adding a new wrapper or keeping `ByteUtil` as a delegating shim. Either would just add another name for the same operation, and the goal is to have fewer of those. The direct approach is to swap the import and replace each call with the `BitConverter` method of the same name and signature. The offsets and the surrounding masking stay untouched. The `CollectionUtil` import from `internal.system.collections` and the `ArrayList` import stay as they are.

The substitution is only behaviour-preserving if `BitConverter.toInt32`, `toInt16` and `toUInt32` decode in the same byte order as `ByteUtil` and sign-extend the same way. I still need to read both implementations to confirm this rather than assume it. There are a few places where a difference would show. `toUInt32` at offset 16 returns a `long` that the code masks with `0xffffffffL` and compares against 4294967293L, so it must not return a sign-extended negative value. `toInt16` is called at odd offsets (1 in `readCell`, 1 in the array formula reader), so unaligned reads must work. The row and column block readers compare a decoded int against -2, and the page field reader compares against 1048830. Those sentinels only match if signedness is preserved.

A few other details need care. The chart series readers wrap the call across a line break (`StyleCodeMapper.mapPaneState(ByteUtil` followed by `.toInt32(...)`), so a plain search for `ByteUtil.toInt32` would miss them. I should search for the bare class name instead. `this.worksheet.version = this.payload[0]` and the other raw byte accesses do not go through the helper and need no change. The `(short)` casts on `toInt32` results for font indices keep their current truncation.

Beyond this file, other parsers may still import `ByteUtil`. That probably decides whether the class can be deleted later, so it still needs a look across the project. I should also check that `BitConverter` is reachable from this package and exposes exactly these three method names. The chart reader uses `readInt32` and `readInt16` on it, so I should confirm the `to...` forms exist too rather than guess.

A test should feed the parser hand-built payloads with known little-endian values and check the decoded fields. It should cover a negative int32 such as -2 in a row block and the 1048830 page-item sentinel. It should include an unsigned value of 0xFFFFFFFD at offset 16 so that `baseItem` becomes 0, and a larger unsigned value that must stay positive. It should also include an int16 read at odd offset 1 with the high bit set. Running the same sample workbooks before and after and comparing the loaded worksheet properties would catch any byte-order mismatch.